The deferred UI runnable `a_2` no longer compiles against the current `BaseContentFragment` and `Home_BaseActivity`. Those classes renamed their bottom-sheet accessor and their notification-count method. The runnable's action cases must call the current members so that hiding the bottom sheet and refreshing the notification badge keep working.

`a_2` is a Runnable that switches on `actionId` and casts `target` to the class each case needs. Case 21 reads `bottomSheetLayout` from `BaseContentFragment` and hides it through `UiHelper.hideView` when it is non-null. Case 25 calls `setNotificationDot` on `Home_BaseActivity` with `AppPreferences.getNotificationCount()`. Both members have been renamed: the fragment now exposes `bottomSheetView`, and the activity now exposes `updateBadge`. The activity is also being touched elsewhere, with nullability tweaks and `HomeStateConsumer` swapped for `FragmentSwitchTask`. So the fix is to point these two call sites at the new names, not to add compatibility aliases in the host classes.

The null check on the layout should stay, because the property can probably still be null. The switch dispatch and casts stay unchanged. I should still check whether other callers use the old names. A test should confirm that action 21 hides the bottom sheet when it is present and does nothing when it is absent. It should also confirm that action 25 passes the stored notification count to the badge update.